The selected-contacts screen no longer builds against the classes it depends on. The contact entry class now exposes a contact's number type under a different accessor than the one this screen calls. The contact list item's selection flag and the controller's navigation entry points also appear to have been renamed. This screen still uses the old names. It needs to compile again without any change in behaviour. Contacts it lists should still show as selected. Duplicate detection should still compare number and number type. Cancel should still leave mode 0 or 3 and mode 2 for the right screens.

Right now the screen builds its items (ContactItem2 of CONTACT_TYPE, with label, border colour and tag) and marks each one through a `checked` field. There are four places that do this: the single-number branch, the multi-entry loop, the branch that also records into `existing`, and the manually typed number path. The duplicate check walks `contacts` backwards and matches on `getNumber()` and `getType()`. The cancel handler calls `showMessageEditor()` for mode 0 or 3 and `showPreviousScreen()` for mode 2, then `resetContacts()`. ContactEntry now offers only `getNumber`, `setNumber` and `getNoType`, so `getType()` is gone. AccountScreen and RecordStorage already call `getNoType()`. The item flag and the controller methods are probably the same kind of rename.

I will rename each call site and leave the logic alone. That means `item.selected` and `newItem.selected` in place of `checked`, `getNoType()` in both operands of the duplicate comparison, and `showTransferScreen()` and `showMessageScreen()` for the cancel paths. I won't add aliases in ContactItem2 or AppController to keep the old names alive, because other callers are already moving to the new names. Before relying on this I still need to check two things in ContactItem2 and AppController. First, `selected` has to be what drives the selected rendering. Second, the two controller methods have to open the screens that the existing comment describes, meaning the message editor for modes 0 and 3 and the previous screen for mode 2. The mode conditions and the `resetContacts()` call stay exactly as they are.

For tests, I want to pin down four things. Every path that creates an item should produce one that reports selected. Adding a contact whose number and number type already exist should be ignored. The same number with a different type should still be added. Cancel in modes 0, 3 and 2 should land on the expected screens and clear the selection each time.